The app's accessor for the logged-in user has an unclear name, `getUser_2`. Nothing in the name says it returns the current session's user, and the `_2` suffix suggests there is a first variant that readers would need to tell apart. It is called in many places: chat permission and upgrade checks, rate-prompt caches, the filter defaults, the match dialog and the verification layout. Every reader has to look it up to know what it means. I want one clearly named accessor for the current user, used consistently everywhere, with exactly the same runtime behaviour as today.

Today every place that needs the signed-in user goes through `App.getUser_2()`. In the chat screen that covers several things. It drives the input hint and the gold-only branches in `onClick`, `checkSendPermissions`, the two image-sending paths and `showUpgradeTips`. It also supplies the user id that keys the `ACache` instances for the per-day stamp and the follow and guest rate prompts. The same call builds the default `FilterBean` in the cache utilities, sets the say-hi text and button wording in the match dialog, and decides the gold and photo-verification state in the verify layout. Functionally this all works. The problem is only the name.

The cause is simply naming. `getUser_2` does not say what it returns. The suffix invites the question of whether some `getUser` or `getUser_1` exists with different semantics, and whether a given call site picked the right one. In `checkSendPermissions` and the rate-prompt logic, the value is clearly meant to be the person using the app, as opposed to `presenter.getChatUser()`. A name like `getCurrentUser` makes that contrast obvious at the call site.

I want to rename the accessor and move every caller over in the same step, rather than add a second name and migrate gradually. Two names for the same thing is exactly the confusion I am trying to remove. A half-migrated codebase would leave readers wondering whether the two differ. I still need to check whether anything outside the app module, or any reflection or string-based lookup, refers to the old name before dropping it. If something does, a temporary delegating alias is the fallback.

The change has to be purely mechanical. Each call site keeps its exact condition, comparison and argument. The `ACache` keys stay `usr_id` and `usr_id + "_" + userID`, so cached day stamps and rate-prompt flags written before the rename are still found afterwards. The chat file also calls the accessor unqualified in the guest rate-prompt condition, next to `getShow_5_stars()`, so it relies on a static import. That import has to follow the rename, or the file will not compile. The match dialog reaches it through `App.getInstance()`, which must resolve to the same member after the rename. Comments that mention the accessor, such as the note in the filter defaults about it needing to be non-null, should be updated so they don't point at a name that no longer exists.

Null handling is not something I am changing here. Some sites guard against a null user and others dereference it directly. The filter code even checks for null and then dereferences unconditionally further down. The rename carries each of those behaviours over as-is. Any tightening belongs in a separate piece of work so this one stays reviewable as a no-op. Other files beyond the ones I am touching first probably call the accessor too. A project-wide search for the old identifier is what tells me I am done.

For verification, the main check is that the project builds and that no reference to the old identifier remains anywhere. Behaviourally, a test should pin down that the gold checks still behave as before. For example, `checkSendPermissions` should still return the same result for a gold user and for a non-gold user who cannot reply. The guest rate prompt should still read and write its flag under the same per-user cache key, so a value stored before the rename is still honoured after it.